The fragments and click listeners reach their host activity through an opaque `i()` accessor, which makes it hard to see that they want the activity. The call sites should use the standard `getActivity()` call instead, so the intent is obvious and maintainers can follow the code without guessing.

In `DismissClickListener.onClick`, the dialog is dismissed first. Then `fragment.i()` is cast to `BoosterActivity` twice, once to call `showInterstitialEvery()` and once to call `hideSystemUi()`. The comment above it also refers to `i()`. The name gives no hint that it returns the hosting activity. The same pattern appears in `DialogDismissListener`, `DialogActionListener`, `MarketOpenListener`, the switcher listeners, `PingCallback`, `AboutFragment`, `GameListFragment` and probably other files. I want every caller to use `getActivity()`, which readers already know.

I'm keeping each call site's shape exactly as it is. The activity is still looked up separately before each call, and the cast still throws `ClassCastException` if the host is not a `BoosterActivity`. Only the calls and the comment change to name `getActivity()`. I'm not caching the activity in a local here, because that would be a change in behaviour and not just in naming. This is a rename with no logic change, so no new test is needed. A test could still confirm that clicking dismisses the dialog and then calls both activity methods.